The news detail screen loads its article content in the medication module's `CloudWebView`. It should use the subscribe module's authorized web view instead, so that news pages which need the user's signed-in authorization render correctly inside the detail view.

Right now `NewsDetailBinding` imports `com.sellarel.medication.widget.CloudWebView`. It declares `webView` with that type and casts `bindings[7]` to it in the constructor. The news detail page is therefore tied to a widget from the medication package, and that widget probably does not carry the authorization handling the article content needs. The fix is to switch the field type, the cast and the import to `com.sellarel.subscribe.widget.AuthorizedWebView`. The other bound views, such as `titleText`, `toolBar`, `zanCountText` and `zanIcon`, keep their indices and types.

The binding only casts whatever view the layout inflates. So the layout XML for news detail also has to declare the new widget at that position, or the cast throws a ClassCastException at runtime. I also need to check callers of `webView` that use `CloudWebView`-specific methods, because they may not exist on `AuthorizedWebView`. A test should open the news detail screen, confirm the binding inflates without a cast failure, and confirm the article loads with the user's authorization.